The workspace screens, head and report fragments, and the menu adapters still load their menu and app icons through the old ImageLoader helper. This leaves two image-loading paths in the app. All of these icon loads should go through the Glide-based loader instead, so icons load, cache and display the same way everywhere.

Today NewWorkSpaceActivity calls ImageLoader.getInstance().load(iv, bean.url) in two places: in the app grid items and in the flow layout of selected items. Both calls are guarded by a TextUtils.isEmpty check on the url. The other workspace activities and the head and report fragments follow the same pattern. I want every one of them to use GlideImageLoader.getInstance().loadImage. Its argument order is different: a Context, then the url, then the target view. I take the context from the ImageView itself. That keeps each call self-contained, and I don't have to choose between the activity and a fragment's possibly detached context.

The empty-url guards stay as they are. HeadFragment and ReportFragment have no guard, and I keep them unguarded too. Probably GlideImageLoader copes with a null url, but that still needs a look. The click listeners and text setting are untouched. The import swap also has to happen in the two adapter files. I should check whether they actually call the loader or only import it. After that, I should confirm nothing else still references ImageLoader. A manual check that grid and flow icons still appear, and that a blank url leaves the default icon, pins down the behaviour.